The trading and order screens still configure their custom views and controllers through Java-style setter calls, such as setProps and setActionClickListener on the content error view. The trading flow component is also looked up by passing the fragment into a helper. These views and helpers now expose idiomatic Kotlin properties and an extension on the fragment. The call sites should use that form so they read consistently. Behaviour must stay exactly the same.

In PendingOrdersFragment the empty state and the load error state share one ContentLoadErrorView. Each branch builds a ContentLoadErrorView.Props, passes it through setProps, and then reassigns the action through setActionClickListener. The empty state uses onOpenOrderClicked and the error state uses onRetryLoadClicked. The ViewModel factory gets the component through getTradingFlowComponent(this@PendingOrdersFragment). The view and the component lookup are being reshaped into Kotlin properties (props, actionClickListener) and a receiver extension. Sibling fragments such as OpenOrdersFragment, PendingOrdersMt5Fragment, ClosedOrderDetailsFragment and TradingMainFragment get the same mechanical rewrite.

I'll switch these call sites to plain property assignment and the extension call. Keeping the setters as compatibility shims would leave two styles in the codebase, so converting call sites is cleaner. The key edge case is the shared error view. The listener must still be reassigned on every state switch, so a stale retry action never fires from the empty state, and the reverse. I keep that per-branch assignment and its explanatory comment. The Props arguments stay identical, including the trailing 3 in the error branch. A test should switch between the empty and error states and check that the button calls the matching ViewModel method each time. Any remaining callers of the old setters or the old getTradingFlowComponent signature still need a look so the build compiles.